The pages test covers the screens reached from the home's popup, drawer and banners, but it says nothing about two screens a freshly signed-up user also reaches. One is the exit ad shown after confirming exit from the home. The other is the plain video player opened from the downloads list, which plays a preroll ad of the video's genre before the video. Both depend on the ad list kept on the device and on files in the ads and videos folders. A regression there would break monetisation or playback unnoticed. Tests should pin down that tapping the exit ad opens its page and closes the screen. They should also pin down that the player counts and plays the matching preroll ad first and then the downloaded video.

Today the test class builds the home for a just-signed-up user and walks into help, privacy, terms, contact us, in-app sign-in, the wallpaper page and the banner web page. The wallpaper test makes its own folder under external storage and writes a small JPEG bitmap into it inline. No test touches the exit path or the downloads player. Both read an ad list that the app saves with Common.saveObject at Muftapplication.getApplicationConfig().contentDownloadAdsPath, and both read files under Common.getAdsDirPath() and Common.getVideosDirPath().

The new tests need that device state staged the same way the app leaves it. I add a helper that builds an AdsContentData with an id, a type ("Exit ad" or "Preroll ad"), a genre, an access URL under an example ads host, a frequency of 3, today's played date in dd/MM/yyyy format, and status "Completed". I add another helper that saves a one-element ArrayList of it to the ads path. My guess is that the app filters on type, genre, download status and the daily frequency. Setting the played date to today with a frequency of 3 should keep the ad eligible, but I want to check the filtering code to confirm what it keys on.

The wallpaper test's directory creation is now needed in all three tests and its bitmap writing in two, so I pull them into a dir helper that mkdirs a path under external storage and an image helper that writes a bitmap. I switch the image to PNG because the exit ad image is named ad05.png. A PNG body under a .jpg name should still decode for the wallpaper, since BitmapFactory sniffs content, but I'll rerun that test to be sure.

For the exit ad test, I call onBackPressed on the home and take the latest dialog from ShadowDialog. I click its okButton and let AppHost.next wait up to 5000 ms for the next activity. Then I tap exitADImg and assert three things: an ACTION_VIEW intent goes to the ad's URL, the data string matches, and the exit ad activity is finishing. Using the shared dialog shadow avoids guessing the dialog's class.

For the player test, I launch VideoPlayer with the extras the downloads list passes: contentid, contentname, contentGenre, servicetypeId "4", and downloadedPlayPos 0. The ad file is an empty file named after the ad id, and the video is an empty CON_v01. Robolectric's VideoView doesn't decode anything, so empty files are enough. ShadowVideoView exposes the URI that was set and the completion listener. The first URI must be the ad file's absolute path. The saved ad list must show a played count of 1, which proves the player records the impression. That read needs an unchecked cast of Common.loadObject to List<AdsContentData>. Firing onCompletion(null) stands in for the ad finishing, after which the URI must be the video's absolute path. Whether the player passes a plain path or a file: URI is what that string comparison fixes, and I expect a plain path.

No production code needs to change. I add imports for VideoView, the shadows, the data classes and the date and collection utilities, and I widen the class comment to mention the exit ad and the downloads player. One thing to watch is leftover state in external storage and the saved ad list between tests. The setup and teardown probably reset the environment, but I should confirm that, so that the exit ad doesn't leak into the preroll test.